In ScanClipService, the bytes returned by encoder.encode for the thumbnail are stored in local variables whose names do not match the format. One path calls them avif and the rotate path calls them image, yet the encoder produces TIFF. That mismatch misleads anyone reading or changing the recognize results. The local names in both paths should say TIFF and be the same in each. Behaviour should not change.

Two paths in this service build a RecognizeResult. One compresses fullImage, encodes thumbImage, and compresses smallImage before drawing a preview bitmap. The ROTATE path rotates or copies the images, then does the same compress, encode and compress before decoding a scaled bitmap. In the first path the encoded thumbnail is held in a variable called avif. In the rotate path it is called image. The encoder's output is TIFF, so the first name is wrong and the second says nothing, and together they suggest the two paths produce different formats. I would rather fix the names than add a comment, because the variable is what people read where the result is assembled.

I am renaming both locals to tiff and passing that into the RecognizeResult constructor in the same argument position, between the JPEG and the small JPEG. This is a pure rename. The call order, the quality of 85 for both JPEG compressions, the preview drawing and the degree argument all stay exactly as they are. Nothing outside these two methods changes. The constructor parameter and any accessor on RecognizeResult may still carry an avif-style name, and that still needs a look, but it is a separate change. No behavioural test is needed. The existing tests that check the result's bytes should still pass unchanged.